Filter drafts do not decode the way the other draft models do. The filter draft's serializer needs a way to build a filter draft from only the fields that were actually present in the stored data. Every missing field should fall back to the same default the model declares for it. The serializer also needs to get its per-element serializers, including the one for the timeline type, from the model itself. Without this, saved projects that contain filter drafts, or that omit default-valued fields, cannot be restored reliably. The other draft models already work this way, so the behaviour across models is currently inconsistent.

Right now FilterDraftModel has only its primary constructor with defaults and no companion object. Its serializer has nothing that takes a record of which elements were decoded, and no table of element serializers to read from. DefaultDraftModel, AdjustmentDraftModel and FileConfigModel each expose that kind of table for their serializers, and DefaultDraftModel also gets a seen-mask constructor, so the filter draft is probably the gap. I'll add an internal constructor that takes a presence mask plus one argument per element, in descriptor order. Bit 1 shl index says whether each element arrived; a clear bit substitutes the model's own default.

I'm using a mask rather than null checks because several elements are primitives: filterIntensity, startTime, endTime and rowIndex have no null state that could mean "absent". A bit test gives every element one uniform rule. When a bit is set, I use `!!` on the nullable arguments. That is correct only if the serializer never sets a bit without decoding a value, so I'll keep that invariant in mind.

The fallbacks have to match the primary constructor exactly: FilterModel(), d_2.b(false), d_2.b(0f), "", 0f, "-1", FeatureTimelineType.Filter, 0, 0, 0, "Filter", "", "", and ProcessScopeModel(ScopeType.NONE, "-1"). Each fallback is built fresh on every call, so two decoded drafts never share an ObservableValue or FilterModel. The constructor forwards its arguments positionally to the primary constructor. I still need to check that the primary parameter order really is filterModel, isSaved, progress, categoryName, filterIntensity, uuid, featureTimelineType, startTime, endTime, rowIndex, data, folderPath, filePath, scopeModel. A mismatch would compile silently wherever two adjacent parameters share a type.

For the companion I'll fill indices 0 through 6 as a non-null array. FileConfigModel and AdjustmentDraftModel instead use a sparse nullable array with a single slot set, which forces `!!` at the read site, as FileConfigModelSerializer now does. A dense, non-null array lets FilterDraftModelSerializer read slot 6 directly. Each entry is a PUBLICATION-mode lazy, so no serializer is built until it is first read. If two threads race on the first read, they may each compute a value without locking, and only one value gets kept. The entries need BooleanWrapperSerializer and FloatWrapperSerializer for the observable fields, plus the builtins serializer import. Tests should check four things. Decoding with an empty mask should equal a default-constructed FilterDraftModel. A full mask should keep every passed value. Slot 6 should resolve to FeatureTimelineType's serializer. A draft with mixed default and non-default fields should survive an encode/decode round trip.